ComposeRetryLambda and its sibling restart lambdas store their captured modifier as a local Modifier2 type. Compose APIs expect androidx.compose.ui.Modifier, so these types do not line up. The wanted outcome is that the captured modifiers and constructor parameters use the standard Compose Modifier throughout.

Today ComposeRetryLambda keeps a Modifier2 field called modifier, next to elevation, shape, colors, items and flags. Its constructor takes a Modifier2 as well. Both kind branches recall ChipRow with those captured arguments, so the field is passed straight back into a composable. Because the Compose code expects androidx.compose.ui.Modifier, the local Modifier2 type is a mismatch at that point. The same pattern shows up in BlockInvoker, SportCardItemRenderer, ComposableUpdateLambda, RecomposeUpdaterSingle, RectTransformer and AnimationSpecs2. GameUiHelpers2 does the equivalent with UiModifier and the Modifier2.X materialize call.

I will import androidx.compose.ui.Modifier and change the field and constructor parameter to that type. The field name and the order of the other arguments stay the same, so callers only change the type they pass. I am retyping the field rather than wrapping or converting at each call site, because the surrounding code is moving to the Compose modifier as well. I still need to check that the ChipRow signature accepts Modifier and that every place that builds ComposeRetryLambda compiles. A test should confirm that invoking the lambda for each kind passes the same Modifier instance through to ChipRow.